The result-callback dispatcher in app.dispatch3 has fallen behind the rest of the project. It still refers to the older banner, log-store metrics, GraphQL argument, filter and field-writer types. It reaches into the collection query builder through raw casts to get at its text, and it hands the basket service an untyped map. As a result the class no longer lines up with the services and query builders it drives.

I want it brought in line with the current model, query-building and basket APIs so the build holds together. The collection query it writes, the log-upload metadata it assembles and the basket sync it triggers must keep their present behaviour.

ResultCallback is a big dispatch class that casts its untyped `first`, `second` and `third` slots to whatever each branch needs. Several of those casts and constructor calls name types the surrounding code has moved away from. The banner view branch casts `third` to BannerDto. The log-store branch builds LogStoreMetrics and casts the stored state to MetricsState before passing both into RequestMetadata. Several GraphQL branches construct ObjectWriter directly. I'll retarget each of these to the current type: SizeChart for the view branch, StatusSource wrapped in StatusHolder and RequestInfo for the upload metadata, and FieldQuery wherever a field writer is created over the shared StringBuilder. The EventSink import moves to its current package. I also add the ProductItem import the typed items callback needs.

The part that needs the most care is writeCollectionArguments. Today it takes an ArgumentsBuilder and pulls `arguments.output` out as an ObjectWriter. It then casts `builder` to StringBuilder at every append: the opening bracket, each separator, the closing bracket and the quoted cursor. Those repeated casts are the real smell, because a mismatch in what the builder holds only shows up at run time. With QueryArguments I can take `owner` directly and append to its `query`, and the casts go away. I considered keeping the old signature and adapting inside the method, but that would leave the casts in place. The limit call changes to AppUtils.getPageSize. The reverse flag comes from the sort option's `descending` field instead of `reverse`. I need to confirm that property keeps the same meaning, so the sort direction is not inverted.

The behaviour of that writer must stay exactly as its comment describes. Filters are written only when the list is non-null, and an empty list still yields "filters:[]". The separator starts empty and becomes a comma after the first item, so there is no leading or trailing comma. "after" appears only when a cursor string is given. `third` is still cast as a non-null SortOption, so a missing sort fails loudly as before. The filter list cast changes to ArrayList<ProductFilter>. Each element still writes itself through appendTo.

For the items callback, `onItemsResult` currently takes a raw P_2. I'll give it P_2<ProductItem> so the basket adapter's branch sees typed items. Its callers probably need a look to make sure they pass that parameterisation.

In the order adapter branch, the basket call goes through BasketService.request with a HashMap<Any?, Any?>. The basket service now treats the local basket as variant id to quantity; its new cart-creating send takes a Map<String, Integer>. So I'll call syncBasket with a HashMap<String, Int> and keep the ServiceCallbackAdapter, the adapter and the Order as they are. I still need to confirm that syncBasket exists with that signature in BasketService. I also need to check that whatever fills `second` actually puts strings and ints in it. The cast is unchecked, and a wrong element type would only surface when the service reads an entry.

Tests should pin down the exact text writeCollectionArguments produces in these cases:
- null filters
- an empty filter list
- two filters, checking the comma placement
- with and without a cursor
- with a descending and an ascending sort

A test on the log-store path should check that the RequestMetadata carries the database size and the default maximum storage bytes inside its status holder. It should also check the package name. Finally, the order branch should be exercised to show the typed basket map reaches the sync call together with the order.